When the sign-in page is destroyed and made anew while it is loading, the progress dialog is not shown on the new page. It stays tied to the old, possibly dead, screen. Also, calling show() again with new text does not reliably update what the dialog displays. The loading indicator should always appear on the current page, with the latest text.

Right now ProgressDialogUtil keeps one AlertDialog in the object and only builds a new one when `dialog` is null. Once a dialog exists, every later show() reuses it, whatever context is passed in. So after the activity that built it is destroyed, a new LoginActivity gets the old dialog, which is bound to the dead window. There is a second problem: a dialog that has already been shown keeps its first view. Replacing the view for new text therefore probably does not take effect, even though the class comment says it does.

I'll compare the dialog's context to the caller. A themed builder wraps the activity in a ContextWrapper, so I check `baseContext === context`. If the dialog belongs to this same activity, I dismiss it, which probably clears `dialog`, and a fresh one is built with the new text. If it belongs to another activity, I just drop the reference. I don't dismiss it, because dismissing a dialog on a destroyed window could fail. Reusing the old dialog and patching its view would not work, since a shown dialog keeps its first view. I'll update the class comment to match. PrivacyDialog and LPrivacyDialog have the same stale-activity reuse and get the same drop-if-foreign check. A test should recreate LoginActivity mid-load and assert that the latest dialog's base context is the new activity.